The engagement card drawer in the invitation3 package can paint its artwork, but nothing drives it to produce a finished invitation. The app cannot render this design from a user's request, so it cannot be offered next to the other invitation3 designs. It should work the way the confetti and flower designs are being made to work. Given a render request, it should draw the "Baby Shower" card, with the honoree, date, time, venue and RSVP line, in this design's colours and fonts. It should export the PDF and hand back the bitmap, so callers can treat every design the same way.

Right now EngagementDetailsScreen extends PdfCardDrawer and only holds drawing helpers, such as the path routine that ends by leaving the paint in STROKE style. The class comment says the palette must hold at least indices 0, 1 and 3. Nothing in this class sets that palette, the fonts, or the layout values, and nothing calls initialize or exportPdf. As it stands, the design cannot be used on its own. The sibling drawers (ConfettiPage, FlowerPage, ConfettiBackground) are each getting a createInvitation(Context, Activity, boolean, boolean, RenderRequest) entry point, and this class needs the same one.

I'll follow the sibling pattern rather than push a shared routine up into PdfCardDrawer. Each design owns different state. Here that means details, textOffset, palette, monoFont, titleFont and scriptFont. Each also sets its own left edge and width, though FlowerPage and this class both use 70 and 455. A common base method would still need per-design hooks for all of that. The method starts by getting the bitmap from initialize and reading the request's data into details; that cast of request.data to RenderRequest is unclear, but it matches the siblings. Then it sets defaultMaxLines and bottomMargin to 14 and textOffset to 10. It builds a four-colour palette, so indices 0, 1 and 3 exist as the comment requires. It loads the WireTypeMonoSC and GoodVibrations Script faces, and scriptFont reuses the title face.

The text block is laid out at x 70 with width 455. Each line flows down from the y value that the previous addText returned, kept in columnGap. The steps are "Baby Shower" in the accent orange, an optional "honoring" line, the date line built with AppUtils.monthName, the time, and the venue with up to three lines. Last comes an optional RSVP line from InvitationUtils.appendFirstLine. The honoree line is skipped when name is null or empty. The RSVP line is skipped when the contact number is null or empty. In both cases the next line's y offset should not drift. The method then calls exportPdf("Baby Shower") and returns the bitmap from initialize. I need the new imports for Activity, Context, Bitmap, Color and AppUtils. Whatever dispatches designs probably also needs to reach this method, and I still need to look at that.

A test should check the following. The palette has at least four entries. The honoree and RSVP lines are left out for null or empty values and drawn otherwise. The export uses the "Baby Shower" name. The returned bitmap is the one initialize produced, for both bitmapMode settings.